File categories (apps, files, photos, videos, audios) are identified everywhere by bare integers 0–4, and debug logs use a literal "72729" tag. The numbers are easy to mix up and hard to read. Category checks should name what they mean, in a single shared definition.

In FileSharingModelClass, getFileType_2 maps fileType 0 through 4 to "Apps", "Files", "Photos", "Videos" and "Audios" and falls back to an else branch. getMyFileName appends ".apk" only when fileType is 0. The same numbering is repeated in the transfer utilities, the shared-files unselection code, the progress bookkeeping in DetailsInfoToTransfer and the places in SendHome that construct models. Nothing ties these copies together, so a single mistyped number would quietly file an item under the wrong category. I want named values for each category in MyConstants, which the project already uses for shared state, and I want every site to read them from there.

The named values must keep exactly 0–4 so that anything already relying on those numbers still works. A Kotlin enum would give stronger typing, but it would change the Int constructor parameter and the Serializable field. For that reason I am keeping Int constants. A test should confirm that each constant still produces the same label from getFileType_2, and that only the apps type gets the ".apk" suffix.